In the virus scan selection layout, the high-risk label and its count are drawn in the generic gray in the non-highlighted branch, the same gray used in the other branch. They should use the antivirus screen's own risk gray so this state matches the intended scanning design.

In VirusScanSelectLayout, the method that styles the high-risk row has two branches. In the branch that sets the dark high-risk drawable, highRiskLabel and highRiskCountView get their text color from R.color.v2_color_gray. The other branch also uses v2_color_gray for highRiskCountView. So the dark-icon state does not look different from the other state in text color, even though it is supposed to match the scanning screen's risk styling. The change is only a color choice. Nothing in the logic is wrong.

I'll point both setTextColor calls in that branch at R.color.antivirus_scanning_risk_gray. I'm keeping the getResources().getColor pattern the file already uses rather than moving to a ContextCompat call, so the style stays consistent. The other branch stays on v2_color_gray. I still need to check that the color resource exists in the colors file, or add it, and that any night or alternate resource qualifiers define it too. A layout or screenshot check should confirm that the dark-icon state shows the new gray on both the label and the count.